The run setup dialog is nearly impossible to read or maintain. Its base class and its lifecycle methods carry single-letter names such as h(), a(), c() and f(), and context, string and activity calls are just as cryptic. It also points at an older name for the main-screen host contract and an older home for the navigation launcher, both of which are moving elsewhere. I want the dialog written against the standard support-library API, with every behaviour kept: voice settings, countdown, score unit, voice data checks, navigation start and run start. That way the next person can change it with confidence.

Right now RunDialogFragment extends h() and overrides a(Bundle?), a(Context?), c(Bundle?), f() and a(Int, Int, Intent?). Reading the bodies, these are clearly onCreate, onAttach, onCreateDialog, onResume and onActivityResult. The dialog is built with AlertDialog.Builder(m()) and a chain of .a/.b/.c calls, and a(...) is also used for getString and startActivity. Calls like m(), n() and c() are all context or dialog lookups in disguise. None of this says what it does, so every edit means guessing which overload is which. The sibling dialogs (CustomRouteDialogFragment, RouteSaveDialog) and MainActivity are being moved to real names at the same time, so this file has to follow.

My plan is to name things by what they are: DialogFragment as the base, the standard lifecycle overrides, and setTitle, setNegativeButton with dismiss(), setPositiveButton, setView and create() on the builder. Injection becomes dagger.android.support.AndroidSupportInjection.inject(this), still called before super.onCreate. I'd rather use the library names directly than keep local aliases or wrappers around the short names. Aliases would just hide the same confusion one level further down.

The host contract changes too. The fragment casts its attach context to the host interface, which is now MainHost, not MainManager. MainActivity is changing to implement MainHost, so the cast still holds for the normal host and still throws ClassCastException for any other host. The comment should say so. Against MainHost, waypoints and state become getWaypoints() and getState() calls. The navigation launcher is no longer an extension on the context in the navigation package. It becomes startNavigation(context, state, waypoints) from the util package. I still need to check the remaining callers of the old startNavigation and MainManager in the files I'm not touching here.

Some edge cases need care. The lazy views now resolve through dialog.findViewById. They are first touched in onResume, after onCreateDialog, so the dialog should exist by then. For the packageManager lookup before launching ACTION_CHECK_TTS_DATA I use requireContext(), which fails loudly rather than silently if the fragment is detached. The builder, the ArrayAdapter and the Toasts take the nullable context property. The fragment is attached at those points, but that is worth keeping in mind.

The behaviour must stay byte-for-byte equivalent. Stored state is applied before each listener is attached, so restoring does not write prefs back or kick off a voice check. The spinner entries stay ordered distance unit first, then minutes, because setSelection(score) and prefs.score use the position directly. The navigation voice box shows unchecked and disabled when the host has no waypoints, and the stored preference is left alone. A failed voice data check turns voice off, or turns the countdown off, and opens the TTS installer. In startRun, navigation starts before tracking, and only when its box is checked.

Tests should pin down several things. Resuming the dialog with saved prefs must not change those prefs. The spinner must map index 0 to the distance unit and index 1 to minutes. With an empty waypoint list the navigation box must be disabled while the preference stays the same. A non-passing voice data result must disable the voice controls and launch the installer intent. Pressing start must invoke navigation only when the box is checked, and before startTracking on the host.